Clean up DialogUtils so it reads like the rest of the codebase. The code currently casts every findViewById result to TextView or ImageView, which adds noise now that the generic lookup returns the right type. In the non-Activity launch path it also combines FLAG_ACTIVITY_NEW_TASK with a bare hex literal, so a reader can't tell which flag is meant. The result should be easier to read and should keep the same behaviour: the same views are bound, and the same launch flags are set.

DialogUtils builds its context-menu rows by inflating item_dialog_context_menu and binding tvItem and ivCheck. Its text dialog inflates dialog_only_txt_with_btn and binds tvNotice, tvTitle, tvSure and tvCancel. Every one of these lookups goes through an explicit (TextView) or (ImageView) cast. Elsewhere, the adapters and fragments getting the same tidy-up will rely on the generic findViewById, which infers the type from the assignment target. The casts here are therefore redundant. I drop them and change nothing else about the binding.

The flag line needs more care. When the context is not an Activity, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK ORed with 0x04000000. That value is the one Intent.FLAG_ACTIVITY_CLEAR_TOP stands for. The else branch already uses FLAG_ACTIVITY_CLEAR_TOP by name, so switching the literal to the named constant leaves the flag bits identical and makes both branches read alike. I considered restructuring the branches, for example by setting CLEAR_TOP once and adding NEW_TASK conditionally. I decided against it because the comment notes that setFlags deliberately replaces whatever buildIntent set. Using addFlags, or reordering the calls, could quietly keep flags that are meant to be dropped. Swapping the literal keeps the replace semantics exactly.

Nothing else should move. The selectIndex check, the colour choice and the sureText handling stay as they are. A test should pin down that the non-Activity path ends up with exactly NEW_TASK | CLEAR_TOP and no leftover flags from buildIntent, and that the Activity path ends up with exactly CLEAR_TOP. A quick check that the inflated dialogs still bind their views without a ClassCastException covers the cast removal.